Labels on the dynamic feed's greet/private-letter button are still fetched through StringResources.getString2. The same pattern appears in the gallery and profile screens. All of these should go through the regular StringResources.getString lookup so that every screen resolves UI text the same way.

In PayloadUpdater, the sayHelloStatus branch picks the icon, the text and the colour. True gives the private-letter look with color_89. False gives the greet look with color_353535. Both texts come from StringResources.getString2. BindDynamicItem does the same full bind, so both paths need to be switched together. Otherwise a payload refresh and a full bind could resolve the label through different helpers. DynamicGalleryAct and MainPageAct also use getString2 for their labels, and the same swap applies there. I am not adding a wrapper or new helper. A straight call swap keeps each site readable and changes nothing else in the branch logic.

I still need to check what getString2 does differently from getString and whether anything else calls it before deciding whether it can go. I also need to confirm that getString accepts these resource ids without needing a context. A test should toggle sayHelloStatus both ways on a recycled holder. It should check that the private_letter and greet_sb texts, icons and colours match the full bind.